The protected helpers in the shared ad base class have names that say nothing and differ only by letter patterns. One name is even overloaded for two unrelated jobs: reporting a failure and stopping the load timeout. The banner, interstitial and reward-video subclasses all call these helpers from their SDK listeners, so a slip picks the wrong one and no one notices. I want clear, descriptive names for the fail, cancel-timeout, shown, clicked and closed hooks and for the layout builder. Behaviour must stay the same.

BaseAd gives its subclasses a small set of protected final hooks. One is a String overload that cancels the timeout and then reports FAILAD, passing Integer.parseInt of the string as the code and the string itself as the message. There is a no-argument overload that just removes timeoutTask from timeoutHandler. Three more hooks report SHOWAD, CLICKAD and CLOSEAD with a code of 0 and an empty message. A private method builds FrameLayout.LayoutParams from the width, height and gravity of layoutParams. Every one of these names is an unclear run of I and i. The failure hook and the timeout hook share one name and differ only by arity. Inside BannerAd's onAdLoaded the same name appears first for the cancel and then a near-twin appears for the shown report. That is easy to misread.

I'll rename them to adFailed, cancelTimeout, adShown, adClicked, adClosed and buildLayout. adFailed keeps calling cancelTimeout first. Overloading again with better names would still blur two jobs that need separate names. I'll also fix the javadoc on adFailed. RewardVideoAd's default branch sends show-path failures through it, so "the load or show failed" is accurate, and I'll name the parameter errorCode. The public setup overloads that still use the old long name are out of scope this time. They stay as they are.

All these hooks apart from buildLayout are final and protected; buildLayout is private. So every subclass must change in the same step: BannerAd, InterstitialAdImpl, RewardVideoAd and any other BaseAd subclass the project has, which still needs a look. Callers always pass String.valueOf of an int, so parseInt is still fine. A test should check that each listener callback still produces the same GudaAdResult with the same code and message, and that a failure or a load still stops the pending timeout.